Once the app has a GPS fix, the status keeps showing "Fixed" for as long as the GPS provider stays on, even when location updates stop, for example indoors. The user then trusts a position that may be stale. When no new fix arrives for about ten seconds, the status should return to "Waiting for fix", and the last coordinates should stay visible, labelled as the last known location. A new fix should bring back "Fixed". Switching the provider off should still show "Disabled".

Right now `HasGPSLocation` becomes true in the location listener, and `dataStatus(2)` is called on each fix. Nothing ever clears it while the provider is on, because fixes only arrive when there is something to report. So the fix state depends only on events, and a lost fix never produces an event. I could use satellite status callbacks, or check the age of the location whenever the UI refreshes. A timer is simpler and fits how updates already work: they are requested every second.

I will post a delayed runnable on a main-looper `Handler` and re-arm it on every fix. When it fires, it clears `HasGPSLocation`, calls `dataStatus(1)` and tells the data listener `onGpsLocationChanged(false)`. The fragment probably turns that into the "Last known location" label while keeping the coordinates. The runnable must do nothing if `HasGPSLocation` is already false, so it does not overwrite a "Disabled" status. That assumes the provider-off path already clears the flag, which I should confirm. `GPSdisable` has to remove the callback. `GPSenable` should re-arm the timer if a fix is already held, or a stale fix would never time out after a resume.

The test should drive the main looper. After 9 seconds the status is still "Fixed", and 2 seconds later it is "Waiting for fix" with the latitude unchanged. A new fix restores "Fixed". After the provider is switched off, idling past the timeout must still leave "Disabled".